WlRequestHelper calls are spread across several aliases (invoke, sendRequest, invokeProcedure, callProcedureWithLocale, a) that all send an adapter/procedure request. Callers should use one consistent entry point so the code is easier to read, search and maintain.

In LowRemindEditActivity, both the addLowRemind call and the getPriceInterval call go through WlRequestHelper.invoke. Each passes an adapter name, a procedure name, a listener, a locale string and a parameter map. Other screens make the same kind of call through sendRequest, invokeProcedure, callProcedureWithLocale, or a method simply named a, whose meaning is unclear. The arguments are the same throughout, so the different names only add noise. I am settling on a single name, request, and moving every caller to it. I am not picking one of the existing aliases, because invoke and a read poorly.

This file only changes the method name. The arguments stay exactly as they are, including the "zh-CN" locale with a hyphen and the flag value in params. I still need to check that request really takes the same signature, delegates to the same underlying call, and runs on the background thread just as before. Once every caller across the project is migrated, the old aliases can probably be removed. A test should confirm that addLowRemind and getPriceInterval still reach their listeners with unchanged parameters.